The date-range picker's close-icon lambda calls the composer and tracing helpers through short, unclear names such as `k()`, `h()`, `l(...)` and `F()`, so nobody can tell what it does without digging. I want it to use the readable Compose runtime names, with unchanged behaviour, so that it matches the other screens being cleaned up and is easier to maintain.

Today the lambda in `PickerContentLambda` checks `(intValue & 3) != 2 || !composer.k()` to decide whether to render. When it renders, it wraps the `IconKt.Icon` call in `ComposerKt.h()`-guarded `l(...)` and `k()` calls, and otherwise it calls `composer.F()`. The surrounding comments already explain the intent: skipping happens when the low two bits equal 2 and the composer can skip, and the trace start is paired with an end. So `composer.k()` is the skipping check, `h()` asks whether tracing is in progress, `l` starts a trace event, `ComposerKt.k()` ends it, and `F()` skips to the group end. I'll rename them to `getSkipping`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `skipToGroupEnd`, the same mapping the sibling lambdas are getting.

One trap is that `traceEventStart` takes its arguments in a different order. The key, the `intValue` flags and `-1` come first, and the descriptive string goes last, so I have to reorder them and not just rename. The key -1492472510 must stay the same as the one in the string. The icon call, its `6, 26` flags and both returns of `UnitValue.INSTANCE` stay untouched. I'll also drop the stray blank lines between the imports. A test should confirm that the icon composes when the flags are not 2, and that with skipping on it renders nothing.